The download service that shows progress and result notifications is hard to read and review. Its API-level checks, notification defaults and flags, and the package-archive query flag are written as bare numbers, so a reader cannot tell what each one means without looking it up. The progress method also keeps a pointless local copy of the notification manager. I want this code to say what it means, using the platform's own names, with behaviour kept exactly the same: the same notifications, the same flags and the same package lookup on every Android version.

Right now `updateProgressNotification` copies the `notificationManager` field into a local `nm`, checks `Build.VERSION.SDK_INT >= 11` before choosing between `Notification.Builder` and the older path, calls `setDefaults(4)` on the builder, and ends with `nm.notify(notificationId, nf)`. `showTaskNotification` starts with `flags = 4` and sets it to 2 on the in-progress branch, repeats the `>= 11` check, and the APK handling passes 16384 to `getPackageArchiveInfo`. None of this is wrong. It is just opaque, and anyone changing notification behaviour has to work out each number first.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.HONEYCOMB` is 11, so both version checks keep the same threshold and the same `>=` comparison. For `setDefaults`, 4 is `Notification.DEFAULT_LIGHTS`. For the `flags` variable I need the `FLAG_*` family instead: 4 is `Notification.FLAG_INSISTENT` and 2 is `Notification.FLAG_ONGOING_EVENT`. 16384 is `PackageManager.GET_CONFIGURATIONS`, which needs an import of `android.content.pm.PackageManager`. I will also drop the `nm` alias and call `notificationManager.notify` directly, since the alias adds nothing.

The real care point is picking the right constant family for each literal, because 4 means different things in different places. As a defaults value it is lights; as a flags value it is insistent. I am assuming `flags` ends up in `Notification.flags`, which makes the `FLAG_*` names right. I still need to check where `flags` is actually applied further down the method. If it goes into `defaults` instead, then `FLAG_INSISTENT` would mislabel it, even though the value stays the same. Likewise, `GET_CONFIGURATIONS` is just the name for 16384. Whether that flag is the one the code really needs for reading the archive's package info is a separate question, and not one I want to answer by renaming. I am keeping this as a pure rename and not adding new flags or combinations.

Every replacement is a compile-time constant with an identical value, so the compiled behaviour should not change. A test should pin that down. It can assert that the progress notification still gets lights as its default and is ongoing, and that the result notification's flags differ between the finished case and the in-progress case the way they do today. A check that a downloaded APK's package info still resolves would cover the archive lookup. Running these on devices on both sides of the Honeycomb boundary would confirm that the builder and legacy paths are chosen as before.